WidgetEventListener, the host callback interface for search, camera, gallery and trending clicks, still builds on MultiWidgetHost2 and restates its members with older types. Those include OverlayListener, ProductPageFragment.PageDetails, the db-package ImageRequestBuilder and Permissions.PermissionDialogParams. The other host interfaces and widgets such as YoutubeVideoWidget now work against WidgetHost and its types. As a result, this listener's hosts cannot be handed to widgets that expect a WidgetHost. It should sit on the same host contract with matching signatures, so that all hosts are interchangeable.

WidgetEventListener extends MultiWidgetHost2. It re-declares getLifecycle, getOverLayListener, getPageDetails, getSatyabhamaBuilder, a video-player initialiser and showPermissionDialog with @Override. The types it uses are OverlayListener, ProductPageFragment.PageDetails, db.ImageRequestBuilder and Permissions.PermissionDialogParams. Meanwhile WidgetHost in this package declares getPageDetails as FlipkartBaseFragment.PageDetails. Its siblings (MultiWidgetHost, SearchByVoiceView, the viewholder WidgetHost) use VideoPlayerCallbacks, app.image.request.ImageRequestBuilder and PermissionResolverFragment.PermissionRequestBuilder. YoutubeVideoWidget.bindData and bindVideo now take a WidgetHost. So a WidgetEventListener host no longer fits there.

I'll switch the supertype to WidgetHost and retype every restated override to what WidgetHost declares. I'm keeping the overrides rather than deleting them, because the interface comment says it restates them on purpose. With @Override in place, the compiler checks that each one actually matches. Only matching types work. showPermissionDialog's parameter has to be exactly PermissionResolverFragment.PermissionRequestBuilder, otherwise @Override rejects it as an overload. The return types must match or be subtypes of WidgetHost's. The old OverlayListener and ProductPageFragment types wouldn't satisfy that. I'll update the javadoc reference from MultiWidgetHost2 to WidgetHost as well.

The video-player override still takes player.VideoPlayerCallback. I need to check it against WidgetHost's initYoutubePlayer, which takes a com.flipkart.youtubeview.listener.PlayerListener. Every class implementing WidgetEventListener must also change its method signatures and imports to the new types. Whatever still references MultiWidgetHost2 needs a look too. The main test is that the project compiles with these overrides. Beyond that, an implementer of WidgetEventListener should be accepted by YoutubeVideoWidget.bindData as a WidgetHost, and its getPageDetails should return the page details it builds.